Editing a placeholder member locally does not match how the server applies placeholder.update. The local copy is rebuilt from scratch, so fields the edit does not touch can be lost, such as the colour, claim and creator, and a blank e-mail or phone. The local result should match the server's, so the app does not show different data until the next sync.

Right now applyPlaceholder always calls userDao.insertPlaceholder with the id, name, email, phone and a fresh timestamp. Judging by the name, that insert probably builds a new placeholder row, so editing an existing placeholder may replace or reset what was stored. The server treats placeholder.update as a partial edit: a null e-mail or phone keeps its old value, and the colour, claim and creator are left alone. The local write should follow the same rules.

My plan is to read the current user from expensesFlow.first().users[id]. If there is no user yet, I keep the insertPlaceholder path, since this is really a create. If there is one, I upsert a UserEntity that takes the new name, uses email ?: old.email and phone ?: old.phone, and copies claimedBy, defaultCurrency, avatarColor and createdBy from the old row, with the placeholder flag set to true. I read the snapshot from the flow because nothing else in view gives me the current row. A test should cover two cases. First, editing an existing placeholder with a null e-mail keeps the old e-mail, colour and creator. Second, an id that does not exist yet still inserts a new placeholder.